The wallpaper test helpers can only be used by tests in their own package, so tests for the category screens in another package cannot reuse the looper-driven wait and the list-count check. Those tests also need a reliable way to tap a particular item inside a list, including items that are scrolled out of view.

Today WallpaperTestSupport is package-private, and so are its helpers. waitFor idles the paused main looper in 10 ms steps, for up to 10 seconds of real time, until a condition holds. count returns a RecyclerView's adapter item count, or 0 when the list or its adapter is missing. The new category test lives in the Category package and imports these helpers statically from Activities, so the class and both methods have to become public. Copying them into the new package would only duplicate the waiting logic.

The category test also has to click a home tile and later a grid picture. A RecyclerView binds only the rows it lays out, so a far position such as 20 may have no view holder yet. I add clickItem: it scrolls to the position, waits with waitFor until findViewHolderForAdapterPosition returns something, then calls performClick on the child view with the given id, such as tvCategory or imgWallpaper. If the wait runs out, the view-holder lookup fails loudly rather than silently. The category test then checks the started intent's extras, for example that tile 2 is "Animated".